The helper that builds image URL sizing strings is named getImageUrlPrefix, but every caller appends its result after the URL. The name misleads readers and has spawned comments explaining it. Callers should use a name that says suffix, with variables named to match.

In the home video adapter, the bind step calls Temporary.getImageUrlPrefix(mContext, 4) for the video cover and getImageUrlPrefix(mContext, 3) for the avatar. The locals are already called videoImgSuffix and headImgSuffix, and the comment above them already says these are suffixes appended to the raw URLs. So the only mismatch here is the helper's name. Other adapters are worse, with names like prefix3, imgWidth1 and pixUserImg. One fan adapter carries a comment warning that its "prefix" goes after the URL.

I rename the helper to getImageUrlSuffix and update every caller in the same change, since a leftover call would stop compiling. A deprecated alias would let the old name linger, so I don't add one. In the other adapters I also rename the locals by role, such as goodsImgSuffix and headImgSuffix, and reword comments that mention "prefix". The integer arguments and the way strings are joined stay as they are, so loaded URLs are unchanged. Other callers probably exist in files I still need to check. A test should pin that the suffix for each argument is the same as the old helper returned.